The settings view model's state flows have names that don't match the settings they hold. For example, the flow named for vibration intensity actually holds the custom sound volume, and the one named for sound volume holds vibration strength. Anyone reading the sound and vibration preview code can easily mix them up. Each flow should be named after the repository setting it stores, and preview behaviour should stay exactly the same.

Right now playSound picks customSoundUriFlow or offCustomSoundUriFlow depending on dndOn. For the volume it reads vibrationIntensityCustomPercentFlow and vibrationIntensityEnabledFlow, which by the collector's kind numbering are really kinds 4 and 3: custom volume and use custom volume. The vibration preview gates on soundVolumeEnabledFlow and reads soundVolumeCustomPercentFlow for amplitude, and those are kinds 7 and 8: use custom vibration and vibration strength. So the wiring is correct and only the names are misleading. I'm renaming the fields in the abstract view model, for example to dndOnCustomSoundUri, customVolume and useCustomVibration, and updating every reader. I'm not moving values between flows, because that would change which stored setting feeds which slot.

Other places have to change with this. SettingsFlowCollector's cases write to these fields, and PrefSetter probably does too. The screen composables read the settingFlowN names, so those need to be checked as well. A test should confirm that a custom volume value reaches soundController.playSound, and that the vibration amplitude still comes from the vibration-strength setting and is still clamped to the range 1 to 255.